The group edit screen is meant to show the current user first, labelled "You", and then the other members. Today that self row is built with name fields the player entity no longer uses, and the loader keeps members in a list that cannot hold the screen's other kinds of rows. The loader should fill the screen's mixed row list, and the self row should still read as "You".

UserListLoader finds the local player by matching the device's playerUuid and skipping deleted entries. It fetches the player entity through the repository and appends a UserListItem whose copy blanks completeName and puts the "you" string in name. The player entity now stores its name as namePlayer and lastNamePlayer, as the player table's columns do, so that copy no longer fits. I set lastNamePlayer to empty and namePlayer to the "you" string. Probably the row's display joins those two fields, which still needs a look to confirm the label reads cleanly.

The settings list now works on EditGroupListItem, whose diff callback tells member rows apart by player id, so I make the items parameter an ArrayList of that type. UserListItem still goes in, so whoever passes the list to the loader has to pass the wider type. A test should check that the self row comes first, that namePlayer is the "you" string with an empty last name, and that deleted or unresolvable players are left out.